The VideosTabTest class in the test suite is harder to read than it should be. In places it spells out fully qualified class names inline: the Robolectric helper that builds the intent service, the file-scanning service class, and java.util.List in a helper's signature and body. It also imports MediaStore, which it no longer needs. I want the test tidied so these names read like the rest of the file. Its behaviour must stay exactly the same: the same service runs and the same expected video names are asserted.

Right now the refresh test starts the files service with a fully qualified call, org.robolectric.Robolectric.buildIntentService, and passes com.drarenex.videoplayer.allformat.Services.NewGetFilesService.class. Then it calls create().handleIntent() and compares the refreshed names against the four expected file names. The static names(View) helper returns a java.util.List<String> and builds one too, even though ArrayList and Arrays are already imported. The android.provider.MediaStore import at the top is probably a leftover. I want to confirm nothing in the class still references it before I drop it.

This is a readability fix. I'll import org.robolectric.Robolectric, the NewGetFilesService class and java.util.List, and use their simple names. I could have written a static import for buildIntentService instead. I'd rather keep the Robolectric. prefix, because it makes clear which framework is building the service, and the file already imports RobolectricTestRunner and RuntimeEnvironment from that package. Before adding the List import I need to check for a clash. If java.awt.List or another List type were imported, the short name would be ambiguous. Nothing like that should be in this test, but I'll look.

No production code changes, and no other file is affected. The proof is that the class still compiles and every test in it passes as before. In particular, the refresh test must still assert the same order: "Birthday party.mp4", "Nature film.mkv", "Cartoon.avi", "Snow day.3gp". The names helper must still split each row's text on two spaces and keep the first part. I'm not adding a new test, because no behaviour changes.